The view binding classes, including ItemVpMonthBinding, refer to layout and view IDs as R$layout and R$id. Those names do not resolve against the app's generated R class, so the module fails to build. Every binding should reference its resources in the normal form so the app compiles and its screens inflate correctly.

Right now ItemVpMonthBinding imports com.oblebex.rider.R$id and R$layout. It inflates with R$layout.item_vp_month and looks up R$id.img_data_indicator and R$id.tv_date inside the missingId block. In Java source the resource classes are nested types reached as R.layout and R.id. A top-level type spelled R$id probably is not resolvable, which is why compilation breaks. The fix is to import com.oblebex.rider.R once and qualify each reference as R.layout or R.id. I thought about importing the nested R.id and R.layout classes directly. That would make expressions like id = id.tv_date read badly, and they would probably fail, because the local int variable named id shadows a type named id. Fully qualifying through R avoids that.

The same substitution is needed in every binding class that uses these names. That includes ItemRecordBinding, DialogBleConnectFailBinding and the single-view item bindings. The rest of the project still needs a search for any remaining R$ references. Behaviour should otherwise stay as it is. The lookups run in the same order, the first missing view still breaks out of missingId with its ID, and inflation is still detached and then added when attachToParent is true. A test should confirm that the module compiles. It should also confirm that binding a layout that lacks tv_date reports that ID.